Layout code across the client still reaches into the internal tablelayout package for its size constants, even though every panel already builds its layout with JxTableLayout. We want callers to depend on the JxTableLayout API alone, so the underlying implementation can be changed or hidden without touching every panel.

Right now ProjektkostenAnsichtDialog imports de.belnevex.base.ui.layout.tablelayout.TableLayout only to read TableLayout.FILL for its column and row specs, while the layout object itself is a JxTableLayout. The same pattern appears in many panels and renderers, some even with stale comments like "-1 = Fill". Since JxTableLayout probably exposes the same FILL and PREFERRED constants (I should confirm it does, with identical values), I can switch each reference to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the TableLayout import. That is cleaner than keeping a second import or hardcoding -1/-2, which is what those comments hint at.

The double arrays otherwise stay as they are, including fixed widths like 23 and 0, so layouts should render identically. Every other file still importing the tablelayout package needs the same treatment. A compile check, plus a quick visual check that the dialog's table and button panel keep their sizing, is enough to pin it down.